The new-card dialog has several small defects that we want cleaned up. The card medium, card use and expiry-date fields are laid out inconsistently. The product dialog opened from the dialog gets no proper parent window. A graphics context used for drawing is never released. The card number file check accepts blank lines in the middle of the file as valid card numbers. The same layout and parent-window mistakes appear in the card activation view, the card info view and the card product view dialog. We want every entry line in the card number file to hold at least one digit. We also want the layouts to behave, child dialogs to belong to the window that opens them, and no resources to leak.

Today NewCardDialog builds one GridData, comboGridData, with FILL_HORIZONTAL and a horizontal span of 2. It then hands that same object to mediumCombo, useCombo and dateTxt. The existing comment even says outright that the one object is shared. In SWT a GridData belongs to one control. GridLayout keeps per-control cached sizes inside the layout data, so sharing it means the three controls overwrite each other's cache. Sizing then depends on which control was computed last. The fix is to give each control its own copy. GridDataFactory.copyData does that without my having to repeat the span and alignment setup three times. I prefer copying over building three separate GridData by hand, because it keeps comboGridData as the single place where the span-2 rule lives.

The "add product" button creates new Shell() as the parent for CardProductDialog. That makes an orphaned top-level shell that nothing ever disposes. The product dialog is also not modal over this dialog and may appear anywhere. Using getShell() parents it to the new-card dialog, which is what the surrounding logic assumes. That logic clears NewCardView.tempProduction, opens the dialog, and then reads the value back. Swapping the parent does not change that flow.

There is a GC used for a gc.drawRectangle call that is never disposed. A GC holds a native resource, so I dispose it right after the last drawing call, before the file label code continues. I should check that nothing later in the method reuses gc. If it does, the dispose has to move after that use.

The card-number file check joins the lines with "_" and splits them again, then matches each entry against "[0-9]*". Because * allows zero digits, an empty entry from a blank line in the middle passes. Changing the pattern to "[0-9]+" makes such an entry fail. The user then gets the existing "第N行格式不正确" message, with the position taken from i + 1. Trailing empty strings are still dropped by String.split, so a blank final line or the trailing "_" still causes no complaint. I should also consider a completely empty file. If contentString is empty, split returns a single empty entry, which would now be rejected as line 1. That is probably the right outcome, but it is worth a look. I update the comment next to the check so it describes the new behaviour rather than the old loophole.

The same shared-GridData pattern exists in CardActiveView and CardInfoView for their query combos, and CardProductViewDialog also opens CardProductDialog with new Shell(). Those get the same treatment, with their own comments updated to say each control takes a copy. Some of those files may then no longer need the Shell import. I still need to search the rest of the project for other setLayoutData calls that reuse one object, and for other new Shell() parents.

Tests should pin down three things. A file with a blank line in the middle must be rejected at the right line number. A file of digits with a trailing newline must still be accepted. Each of mediumCombo, useCombo and dateTxt must get a distinct GridData instance with a span of 2. For the parent change, I can check that the product dialog's shell has the new-card dialog's shell as its parent.